The back-stack helper, and several classes around it, still declare their logger, fragment manager, fragments and deferred dependencies with local placeholder wrapper types. Meanwhile, the rest of the app works with the standard AndroidX fragment classes, Flogger's GoogleLogger and Dagger's Lazy. This mismatch means callers cannot hand the navigator a real FragmentManager or a Dagger-provided Lazy without adapters, and it makes the code harder to read and maintain. The class should speak those standard types in its fields, constructor and public methods, and keep its navigation behaviour and logger name exactly as they are now.

Today BackStackNavigator holds a static Logger2, built by Logger2.getLogger with the BackStackUtil class-name string. It also holds a Provider2 state supplier and a FragmentManager2, and its methods return or accept Fragment2. Logically, getBackStackEntry reads the entry count and picks the entry at count minus (n + 1). getTopTag does the same for the top. getTopFragment resolves that tag via findFragmentByTag, getTopHistoryPage wraps the top fragment in an Optional when it is a StatusSource, popToRoot pops only when MusicUtils2.isTransactionAllowed agrees, popUntil either pops immediately or waits, and isTop compares against getTopFragment with null never being top. None of that logic is the problem. The problem is purely the types it is written against.

The cause is that these wrappers are local placeholder types, while the surrounding code is moving to androidx.fragment.app.Fragment and FragmentManager, com.google.common.flogger.GoogleLogger, and dagger.Lazy. OnboardingFlowController, AvatarActionProvider, SearchBarAskButtonPlacementResolver and AudioPreviewPeer are being switched the same way. So BackStackNavigator has to match, or the types will not line up where these pieces meet.

My approach is a straight type substitution. I import the four real types and swap every declaration. The logger moves to GoogleLogger.forInjectedClassName, and the class-name string stays exactly as it is, so log output keeps the same identity. I considered keeping the wrappers as thin adapters around the real types, but that only adds an indirection layer and leaves two vocabularies in the codebase. I also considered making Lazy generic, but the old Provider2 field was raw and callers elsewhere cast the result of the accessor. Keeping Lazy raw changes nothing about how values are fetched and avoids rippling generic parameters through every constructor. The local variable named fragment2 can keep its name, since renaming adds noise without changing meaning.

Edge cases are the ones already documented in the comments. If the count is less than n, there is no tag and null is returned, and if the count equals n, the PageNavigator fallback is taken. A null tag means there is no fragment. popToRoot is a no-op when a transaction is not allowed. isTop returns false for a null argument. Because method calls such as getBackStackEntryCount, getBackStackEntryAt(...).tag, findFragmentByTag and popBackStack(null, -1, 0) stay textually the same, these behaviours depend on the real FragmentManager exposing members with the same shape. I need to confirm that `.tag` is accessible on the back-stack entry type and that the three-argument popBackStack overload resolves. That probably needs a look at how the AndroidX class is presented in this project.

Beyond this file, every constructor call site for BackStackNavigator must now pass a FragmentManager and a Lazy. The same applies to the other classes mentioned above, and to anything injecting them. MusicUtils2.isTransactionAllowed, the PageNavigator fallback, and the BackStackPopListener used by popUntil all take or touch the manager or fragments. Their signatures probably need the same substitution, and I should check each one. Code that called accessor methods on Provider2 has to use whatever Lazy exposes here.

A test should pin down that behaviour is unchanged after the swap. With a fake FragmentManager holding three entries, getBackStackEntry(0) and getBackStackEntry(2) should read the top and bottom entries, and getTopFragment should resolve the top tag. isTop(null) should return false. popToRoot should call popBackStack only when transactions are allowed. getTopHistoryPage should return empty for a top fragment that is not a StatusSource. A compile-level check that the logger still carries the BackStackUtil name string would also guard against accidental renames.